The lazy layout placement code in app.timer relies on a project-local Pair and Unit from the core package and reads the pair's first and second fields directly. The code base is standardizing on the Kotlin standard library types. This file should use those while placing each item exactly as before.

Right now LazyLayoutFunction imports core.Pair and core.Unit. In the placement branch it takes each entry of $items as a Pair, casts first to Placeable and second to IntOffset, and calls PlacementScope.placeAt with that packed offset and a zIndex of 0.0f. Many other classes are moving from their local Pair/Unit (core, fj, basics, base) to kotlin.Pair and kotlin.Unit, so this file has to follow. Otherwise it would be handed kotlin.Pair instances and fail the cast.

kotlin.Pair exposes its components through getFirst() and getSecond(), not public fields, so the field reads become getter calls. Swapping the imports is simpler than adding an adapter, and the other files use the same approach. Unit usage elsewhere in this file probably still needs a look for references like a static field. A test should check that each item lands at its pair's packed offset with zIndex 0.